Diagnostics logging calls go through several differently named entry points on DiagnosticsLog (logEvent, e, record, write). They all take the same arguments: a log, a category, a message, null and 12. That makes call sites inconsistent and harder to search or maintain. We want one uniformly named logging call used everywhere, with behaviour and logged messages unchanged, including the queue-play and player messages here.

In this file there are three DiagnosticsLog.logEvent calls. One is the "UserAction" QUEUE_PLAY prepared message after eventDispatcher.play(). One is the "Player" message built from HashUtils.appendFields with uiCount and preserveLogicalOrder. The third is the "UserAction" QUEUE_PLAY resolved message, which uses -1 when logicalIndex2 is null. Elsewhere the same shape of call is spelled e, record or write. The argument lists look identical everywhere (a null fourth argument and 12), so these probably all resolve to the same underlying routine under different names. I'm consolidating them onto a single DiagnosticsLog.log.

The edit in each place is only the method name. The category strings, message construction, the null-checks on diagnostics, and the 12 flag all stay as they are. It is a rename, not a behaviour change. The surrounding null guards remain, so nothing new is logged and no call is dropped. The other callers (ActionTask, ActionTask3, ActionLambda, ComposeScreenLambda, FocusStateLogger, the application class) must switch in the same step, and the old names need a look to confirm nothing else still references them. A test should check that each of these paths still emits the same category and message text as before.